The login and register requests in the SDK still send LoginData and return the server's LoginResponse. Callers should send the SdkSnapshot and get the SdkConfiguration back. The request interface should match the new command-with-callback contract, so that login plugs into the same subscription-based flow as other commands.

RequestWithCallback currently extends CommandWithCallback with a non-nullable RESPONSE. It exposes an abstract enqueue(callback), and the lambda-based enqueue(error, success) calls it. EmptyRequest overrides that enqueue and returns EmptyCallback. LoginRepository2 is moving to SdkSnapshot in and SdkConfiguration out. The command contract seems to be changing alongside it: its entry point becomes subscribe and its result type becomes nullable. So I'm making the first type argument RESPONSE? and renaming the override and the internal call to subscribe. The convenience method enqueue(error, success) keeps its name and signature, and its success lambda already takes RESPONSE?. That keeps existing lambda call sites compiling.

I'm not keeping an enqueue(callback) alongside subscribe, because two entry points would drift apart. The cost is that every implementer of RequestWithCallback, and every direct caller of enqueue(callback), needs a look and probably an update. That includes the LoginRepository2 implementation. A test should check that the lambda enqueue still sends success and error to the right lambda, and that EmptyRequest.subscribe never calls the callback and returns EmptyCallback.